The doc comments on setVendorLeadType and setCurrentFilterName describe outcomes as bare numbers (results 1 to 4, entries with typeId 5). Readers then have to map those numbers back to the named values by hand. The comments should name the results and the type the way the code refers to them, with the described behaviour unchanged.

setVendorLeadType reads only the first data entry. Its comment maps lead type 12 with status 1 or 2, any other type with status 1 or 2, type 12 with status 9, and everything else to the numbers 1, 2, 4 and 3. setCurrentFilterName's comment says it searches entries with typeId 5, lets the last match win, and keeps the previous name when nothing matches. The numbers in both comments are hard to read. The assignments most likely go through named values, probably GENIE_OLD_NEW_LEAD, OTHER_OLD_NEW_LEAD, REJECTED, OTHER_LEAD and MARK_STATUS, but I still need to confirm those names in the function bodies before I use them.

I am touching only the comments. I leave the raw 12 and the status ids 1, 2 and 9 as they are, because the condition shown compares against literals. I could introduce constants for those too, but that would change code, and this is a documentation fix. I keep the rule order and the fallback wording exactly as they are. Nothing runs differently, so no test changes, although existing tests of these mappings should still pass.